The custody balance screen is still written against a refresh-listener interface, picker builder calls and API and navigation names that no longer match the rest of the app. Its option and date pickers are configured through one-letter calls that nobody can read or maintain, and the sibling capital-flow screen is moving to the named picker API at the same time. This screen should build against the same picker and refresh APIs, load its list from the custody records endpoint, and open the shared capital detail screen. It must look and behave as it does today.

Today `CustodyBalanceActivity` implements `RefreshListener` and sets up three pickers: an account picker, a type picker and a date picker. Each is configured through a chain of one-letter methods on `OptionsPickerBuilder` and `TimePickerBuilder`, such as `.g(...)`, `.k(...)`, `.h(1.6f)` and `.a()`, and then `C(...)` and `E(0)` on the result. Which method sets which property is unclear from the names. The list is loaded through `getCapitalFlowList`, and tapping a row opens `CustoExtractCapitalInfoActivity` with a currency of "HKD". The sibling `CapitalFlowActivity` is being moved to the `com.bigkoo.pickerview` named API and to `OnRefreshListener` in the same pass, so this screen would be left on names the rest of the app no longer uses.

I will not do a blind text replacement, because the letters mean different things on the two builders. On the options builder `.g` carries the divider colour and `.e(20)` the content text size. On the time builder `.j` carries the divider colour and `.h(18)` the content text size. So I map each chain by what its arguments are, and the sibling screen's mapping backs this up. On the options builder that gives `setDividerColor`, `setTextColorCenter`, `setLineSpacingMultiplier`, `setTextColorOut`, `setBgColor`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `setCyclic` and `build`, and on the view it gives `setPicker` and `setSelectOptions(0)`. The time builder maps the same way to `setType`, the cancel, submit and title text and sizes, `setTitleBgColor`, `setOutSideCancelable(true)`, `isCyclic(false)`, the colour setters, `setRangDate(startDate, endDate)`, `setDate(selectedDate)`, `setLabel`, `isCenterLabel(false)` and `isDialog(true)`. Every argument value stays as it is, so the pickers should look the same.

The date picker needs more care after it is built. The dialog comes from `getDialog()` and the container from `getDialogContainerLayout()`, which replace the one-letter getters. The null check on `mDialog` stays, so a picker that builds no dialog still skips the bottom placement. Because `isDialog(true)` is kept, a dialog should exist in normal use. The layout params keep `Gravity.BOTTOM` with zero left and right margins.

The interface changes from `RefreshListener` to `OnRefreshListener`, matching the sibling screen. I still need to check that the existing refresh callback's signature fits the SmartRefreshLayout interface and that the import resolves. The request changes from `getCapitalFlowList` to `getTrcRecords`, with the same params (including `startDate` and `endDate`) and the same `ApiObserver<CapitalFlowBean>`. That only works if the API service declares `getTrcRecords` returning that bean type, so I need to confirm that.

Navigation moves to `ExtractCapitalInfoActivity`. The bundle still carries "HKD" whatever currency the screen is filtered on, which is what the existing comment says, and I leave that behaviour alone. I should check that the target activity reads the same bundle keys as the old one did.

Other files change together with this one. The sibling activity gets the named picker imports and typed `OptionsPickerView<String>` and `TimePickerView` fields, and this file probably needs matching imports too. A test should pin down the following. Both option pickers open with the first entry selected and their lists filled. The date picker is limited to the start and end range, begins at the selected date, shows year, month and day only, sits at the bottom at full width, and cancels on an outside tap. A refresh or type change resets `page` to 1 and reloads. A row tap opens the detail screen with the currency "HKD".